Several components, including the viewer, workspace, queue and service factories, take their shared state through a concrete holder type, StateHolder11. They should instead take a standard Dagger provider, so the dependency graph can supply that state directly and every consumer accepts the same injectable type.

ViewerComponents currently stores a StateHolder11 in its stateHolder field and accepts one in its constructor. Related classes do the same: HomeWorkspaceFactory, NowPlayingQueueModule, ServiceFactory5, SettingsTreeProvider and ChildHost.createPagePreview. Where these consumers need the value, they call getValue() on the holder and cast the result. Tying them to one concrete holder means the injection graph can't hand over an ordinary provider. I'll switch the field and the constructor parameter to dagger.internal.Provider and add the import. I'm keeping the raw type and the existing casts rather than making the classes generic, because a generic version would ripple through every caller for little gain. Any getValue() call becomes get().

The consumers have to change in the same step, and so does every place that constructs them. Those callers now need to pass a Provider, and I still need to check exactly where they are. A test should confirm that each factory's create path calls get() and receives the expected repository object. Calls made at different times may get different instances unless the provider is scoped, so that is worth checking too.